The Robolectric ad tests (splash, reward bidding, consent, strategy) leak state into each other. Each test builds a resumed activity and never destroys it, so later tests can find stale activities on the activity stack. The tests also run under the app's own application class, whose startup competes with the ad SDK start the tests do themselves. Each test should start from a clean, isolated environment.

Right now each test class except AdsStrategyTest calls AdsTestEnv.setUp() and then builds its own activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the Activity and discards the controller, so nothing ever pauses, stops or destroys it. Anything that tracks resumed or first activities, such as SDKProviderManager.onFirstActivityResumed, can probably see leftovers from an earlier test. The tests also run under the manifest's application, which probably runs the app's real startup alongside the SDK start these tests do on their own.

I'll move activity creation into AdsTestEnv with a newActivity() helper that keeps each ActivityController in a list. A matching tearDown() walks the list through pause, stop and destroy, then clears it. Every test class gets an @After that calls it. AdsStrategyTest creates no activity, but I'll still add the teardown so all the classes follow the same pattern. Each class also gets @Config(application = Application::class) with a short comment saying the tests start the SDK themselves. I prefer the shared helper over per-class @After code because it keeps the lifecycle handling in one place. The list has to be cleared after each teardown so the next test does not destroy the same controllers a second time. The existing assertions stay as they are. What the tests must pin down is that each one passes no matter which tests ran before it.